Opening the punch log from the attendance tab fails: the pending-approval screen cannot read the attendance mode or the employee that the caller passes in. Managers cannot see or approve staff punches that wait for approval. The screen should open with the right mode and employee, and approving should work.

PendingApprovalFragment reads its arguments under the keys "key:attendance_mode" and "key:employee", and it reads the employee as a Parcelable. The caller probably puts the values in under "KEY_MODE" and "KEY_EMPLOYEE" and passes Employee as a Serializable. If so, viewMode casts null to AttendanceMode, and `employee` hits the `!!`, so the fragment crashes as soon as either lazy value is first used. I need to check at the launch site that those keys and the Serializable type match. I align the fragment with the caller and do not change every call site, because the caller's keys are probably the ones other screens already use.

There is a second problem with the same flow. The combined pending list stays null until both of its sources have answered, and AttendanceObserver is typed for a non-null ResponseWrapper. So AttendanceObserver has to accept a nullable state and return early on null. A Robolectric test should cover the whole path. It seeds a pending punch, opens the punch log from the attendance tab, selects the staff heading, taps approve, and asserts that the punch is no longer pending.